In Writing Practice, a stroke only keeps its colour for its first segment. After that, the segments fall back to whatever colour the new points were created with. Each stroke on the board should stay in one colour from its start to where the finger lifts, so the learner sees a consistent stroke.

In the move case (case 4) of the touch handler, the code reads the point stored before the new one as _prevpoint, at index getSize() - 2 of _drawncharacter. It draws a round cap at the new point and a line back to _prevpoint, both in _prevpoint.Color. The new _point never gets that colour. So on the next move the "previous" point is this one, and its Color is whatever it was created with, probably a default rather than the stroke's colour. The first segment looks right and later ones drift.

The simplest fix is to copy _prevpoint.Color into _point.Color before drawing. That way the colour set on the down event carries forward point by point. The drawing calls can stay as they are. The same handler appears elsewhere, with _pt and _ptold in place of _point and _prevpoint, and needs the identical assignment. A test should draw a stroke of three or more points and check that the later segments, and the stored points, carry the first point's colour.